Opening the record editor from the project detail screen has to keep working now that the screen's view model has been reworked. The editor should still open on the calendar's selected day at the current hour when that day is not today and the "show all projects on home screen" setting is on. Otherwise it opens the default way. The navigation request must reach the screen's event handler.

Right now the navigator's label-0 branch reads the settings flow from `viewModel.settingsStore.settings` and suspends. The next branch casts the delivered value to `AppSetting?` and takes `showAllProjectsOnHomeScreen` as `receiver`. It compares the day in `dateRangeRepository.value` with `InstantBounds.today()`. When the day differs and `receiver == true`, it builds a `Route.RecordEditScreenRoute` whose time is that day at `now.a.hour`, converted to epoch millis. Otherwise it builds the other route. In both cases it then sends a `NavigationEvent`. The reworked `ProjectDetailViewModel` keeps its settings in `preferences` and the calendar day in `selectedDate`. Its event stream documents `NavigateEvent` as what the screen's effect handles. The old names no longer fit that model.

I'm pointing the navigator at `preferences.dataFlow` and at `selectedDate.value` in both places the date is read. I'm also sending `NavigateEvent`. I'd rather not add forwarding properties to the view model, because that keeps two names for one state. `TimelineQueryRunner` and `YearlyRecordLoader` are moving to `selectedDate`, `queryFilter` and `NavigateEvent`/`uiEvents` in the same way, so this stays consistent with them. Null settings still fall to the default route. I should check that `sendEvent` really emits into `uiEvents`.

Tests should pin down three things. A past date with the setting on gives a route at that day's current hour. Today, or the setting off or null, gives the default route. An event is emitted on both paths.